The player screen's swipe gesture detector is typed as an unclear class, `e_2`, imported from `n0`. This hides that it is the standard androidx compat gesture detector. Readers should see the real library type so the brightness and volume swipe code can be understood and maintained.

Right now PlayerActivity declares `gestureDetector` as `n0.e_2` and builds it from the activity and an anonymous `GestureDetector.OnGestureListener`. That listener handles onDown and the other callbacks for brightness and volume swipes. The shape of that constructor matches androidx's `GestureDetectorCompat`, so I am switching the import, the field type and the `new` expression to that class. I am not changing the listener body, so gesture behaviour should stay exactly as it is.

The field is public, and at least PlayerTouchListener reaches into it via `gestureDetector.a.a.onTouchEvent`. That chain has to become `mImpl.mDetector.onTouchEvent` in the same change. Whether those internal members are actually accessible from there still needs a look; calling `gestureDetector.onTouchEvent` directly would be the cleaner choice. Any other users of the field also need checking. A test should confirm that vertical swipes still change brightness and volume, and that ACTION_UP still hides the overlay.